The scrubber row's accessibility delegate is written against short, unclear types and methods (a base class `cjh`, a node-info type `cnd`, an action type `cnc`, and calls like `ah`, `x`, `A`, `k`). Nobody can tell from reading it what it does to the accessibility node. It should use the standard AndroidX accessibility delegate and node-info API under their real names. The announced click label, the hint handling and the locked handling must stay exactly as they are today.

Right now `ScrubberAccessibilityDelegate` extends `cjh` and overrides `onInitializeAccessibilityNodeInfo(View, cnd)`. When `scrubber.hasHint()` is true, or the row is `locked`, it calls `ah(cnc.c)` and `x(false)`. Going by the comment about click id 5, these probably remove the click action and clear clickable. Otherwise it sets the content description from `describe()` when that is non-null. If the row is not locked, it builds a `cnc` with id 16 and a label resource picked by `expanded`, then adds it with `k`. Id 16 is the framework click action, so the pieces line up with `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, `removeAction(ACTION_CLICK)`, `setClickable`, `setContentDescription` and `addAction`. I still want to confirm that `cnc.c` really is the click action and that `x` really is `setClickable` before I rely on that.

I'll use the two-argument `AccessibilityActionCompat(int, CharSequence)` constructor instead of copying the five-argument form with its nulls. It's the public way to relabel a standard action, and it keeps the same id 16 and the same label choice. The `expanded ^ true` condition and the resource ids stay as they are, so behaviour doesn't change. Any other files that reference `cjh`, `cnd` or `cnc` need the same migration, probably including where this delegate is installed through `ViewCompat`. A test should check three things on the node: with a hint there is no click action and it is not clickable; when locked the description is set but there is no click; otherwise the click action carries the label that matches the expanded state.